Two bugs on the third-party class details screen. Pausing the player always switches it into full-screen, even when playback was paused normally. Resuming a chapter list opens on the wrong page when the last-watched title sits just before a page boundary. Both should behave as a user expects.

In the player callback, onPause calls onEnterFullScreen unconditionally, so a plain pause by the user forces full-screen. The full-screen jump probably only makes sense when the pause comes from losing the network. That case is what the noNet flag tracks, so I'll gate the call on noNet rather than drop it. The dependency is whether noNet is actually set before onPause fires when the connection drops; I still need to confirm that.

In setChapterData, initialPage is computed as (getTitlePosition() + 1) / pageSize. The +1 suggests the value was once treated as one-based, but with a zero-based position and pageSize 50 it sends position 49, which is the last item of page 0, to page 1. Plain getTitlePosition() / pageSize fixes this, and I'll update the worked-example comment to match. Tests should pin positions 0, 49 and 50 to pages 0, 0 and 1. They should also check that pausing with the network up stays out of full-screen.